PurchaseApi no longer builds. The shared settings, text-utility and query-ORM code it depends on has been moved and renamed, and other callers such as the auth API, the workout repository and the database helper already use the new locations and names. This file still points at the old ones.

The file should compile again against the current APIs and behave exactly as before. That means purchase and receipt status is still only stored when it is recognised. The "client" value sent with purchases and receipts stays the same. The fallback lookups still run when the purchase cache is not loaded. Billing sync breaking at build time blocks every release, so this needs to be fixed.

Right now this file imports AppSettings from app.settings, StringUtils from app.util and CompareOperator from the query ORM. It guards status writes with ReceiptStatus.isValid and ReceiptState.isValid, and it reads the client type through AppSettings.getCurrentClient().type.name. When it decides whether to run the second ActiveRecord query for Android purchases or iOS receipts, it checks PurchaseCache.cacheOps.isCacheLoaded. Every one of those references targets a name that the shared modules have since dropped or renamed.

The other callers show what the current names are. AuthApi now uses settings.AppSettings, text.util.StringUtils and AppSettings.appInfo.defaultUserType.name for the "client" parameter. WorkoutRepository and DatabaseHelper import ComparisonOperator. This file is simply lagging behind that rename. So the job is to move each reference to its counterpart: ComparisonOperator.IsGreaterThan in both whereCompare calls, isKnownStatus and isKnownState for the two status guards, and PurchaseCache.purchasesLoaded for both cache checks.

I could add type aliases or forwarding helpers under the old names so that files like this keep compiling. That would leave two spellings for the same thing, and the other files have already moved to the new names directly. I'll do the same here and keep this file consistent with its neighbours rather than hide the rename.

The renames have to keep their semantics, and I want to confirm each one.

- **Status guards.** Each guard is immediately followed by valueOf(status). If isKnownStatus or isKnownState accepted any string that valueOf rejects, an exception would escape where the old code simply skipped the save. I'll check that each predicate matches exactly the enum's constant names.
- **Client value.** For "client", getCurrentClient().type and appInfo.defaultUserType need to produce the same enum name. Otherwise the server would see a different client value in both the purchase JSON and the receipt JSON. AuthApi made the same swap, which suggests the two are equivalent, but I still need to look at it.
- **Cache flag.** purchasesLoaded should carry the same meaning as isCacheLoaded. If it were inverted or narrower, the fallback selectAll or selectSingle would run at the wrong times.
- **Comparison.** IsGreaterThan should remain a strict comparison, so records exactly at `time` are still excluded.

Tests should pin down four things:
- The "client" field in both built JSON objects equals the expected user type name.
- A recognised status is saved, and an unrecognised one leaves the record untouched without throwing.
- When the cache is not loaded, the extra query runs, and when it is loaded, it does not.
- Rows whose time equals the cutoff are not picked up.

Beyond this file, any remaining callers of the old names probably need the same treatment before the build is clean.